Across the activities, every place that reshapes Persian text for display first copies the widget's text into a throwaway local variable with an arbitrary name such as str_tv1, qq or bb, then reshapes and sets it. This clutters the code, hides which widget each name belongs to, and invites copy-paste slips. Each reshape should read as a single clear statement per widget, with behaviour unchanged.

In Main's onCreate, the title is built by storing getString(R.string.name) in STR and passing it through PersianReshape.reshape. The search button text goes through str_tv3 first. The private PersianReshape() method does the same for cont, season, aboutwe and exit, using str_tv1, str_tv2, str_tv4 and str_tv5. None of these locals is read a second time, so each one only adds noise. The numbering also skips and repeats across files: Main uses str_tv3 for search, while search and main_matn reuse str_tv3 for unrelated widgets. That makes the code easy to misread. I am inlining each read straight into the reshape call.

I have to keep the evaluation order. getText() runs before setText, and the check == 1 branch and the call to Lern() stay exactly where they are. The same pattern appears in search, main_matn, setting, list_story, List_season and chengeFont, so I am updating them all in one pass for consistency. The change is purely mechanical. A test should confirm that each widget and the title show the same reshaped text as they do now.